The paragraph property editor's cell-editor code uses vague local names. The screen painter model is held in a variable called `res`, the insertion index from the list is `tmp`, and a throwaway `o` holds the current value on focus gain. This makes the default-name logic and the combo-filling loop harder to read than they need to be. These spots should be tidied so their intent is obvious, with no change in behaviour.

The dialog-opening path gets the ScreenPainterModel from the edit part and stores it in `res`. It then uses that for the target bean, the model name, and the screen program's case when building the default paragraph name. The name `res` suggests a resource rather than a model, so I'll rename it `model` everywhere it is used in that block. The null check on `editPart`, the JavaBean display-name lookup, and the non-empty check on `rname` stay exactly as they are. When `rname` is empty, the default name still remains null.

In the combo-filling loop, `tmp` is the position returned by the list's add. The combo label goes at that position plus one, to skip the blank first slot. Calling it `index` makes the off-by-one relationship the nearby comment describes easier to follow. In the focus listener, the temporary `o` only forwards `getValue()` into `updateContents`, so I'll inline the call. The order is unchanged: `fillCombo` still runs first, then the value is read.

I'm deliberately not restructuring anything else, such as the odd indentation around the `rname` check or the raw Comparable cast, because the goal is a pure rename. Since the change is behaviour-neutral and file-local, no other files need updating. Existing tests of default-name generation and combo ordering should pass untouched; at most a check that the combo entries stay aligned with list positions is worth keeping.